The user square list uses its own set of adapter method names that differ from other screens. After a square is deleted from its detail screen, the row probably stays in this list. The list should use the shared adapter vocabulary and drop deleted rows straight away.

When the detail screen returns result 291, this activity reads the record with `getItem(clickedPosition)`, deletes it through `recordStore.deleteSquareRecord`, then calls `refreshItem(clickedPosition)`. That call probably only redraws the row rather than taking it out. `SearchTopicFragment` handles the same result by removing the row. The load path also has its own names: `replaceData` for a first page when `lastId` is "0", `addAll` for other refreshes, and `loadMoreData` for paging. I am moving the whole screen onto the shared adapter names used elsewhere: `getItemAt`, `removeAt`, `setItems` and `addAll`. This is better than keeping per-screen aliases, and deletion then behaves the same as in the search fragment.

The removal still assumes `clickedPosition` points at the same record it did when the detail screen opened, which is the same assumption as before. Load-more now appends with `addAll`, as the non-initial refresh already does, and the existing `notifyDataSetChanged` still follows. The refresh and load-more listeners that call into this activity need to match whatever entry point it now exposes. A test should check three things. After result 291, the count drops by one and the record leaves the store. A "0" refresh replaces the list. Paging appends in order.